In the double-column tag post list, the left column's head image lookup reads the adapter's list from a background thread. If the list is refreshed or shrunk before that thread runs, it can crash or load the wrong item's image. The lookup must use the item as it was at bind time.

On each bind, the adapter starts a new Thread, and inside run() it calls jsonDigestLists.get(p_Left).getFaceimg(). It then passes that to mImageDownLoader.showCacheOriginalBitmap and posts the bitmap back through handler with FILL_HEAD_IMG. So the list is read off the UI thread, at some later moment. By then jsonDigestLists may have been cleared or replaced, for example by a refresh, and get(p_Left) can throw IndexOutOfBoundsException or return a different post's face image.

The smallest fix is to read the face image URL on the UI thread, during bind, into a final local such as faceimg_Left, and let the runnable capture only that string. The thread-per-bind design stays as it is; changing it would be a bigger job. The right column probably has the same pattern and needs a look. A test should replace the list between the bind and the thread running, and check that there is no crash and the URL used is the one from bind time.